The buzz action, and the chat code around it, uses names that do not say what they hold. The chat's flag for a Yahoo chat is called `group`. The Yahoo login ID is stored as `EditScreen.title`. Other login fields have similar names. The buzz code also builds the packet through several throwaway locals.

I want these renamed to say what they mean, so that the Yahoo-versus-Visky branching can be read and kept correct. Packet contents and behaviour must stay exactly as they are now.

Today `execute` picks `EditScreen.title` when `app.group` is set and `MainMenuScreen.viskyId` otherwise. It derives an int `kind` from the same flag only to choose service 7 or 2. It copies `title` and `targetId` into further locals before writing them into packet 27, and the local echo reuses `title`. The comment calls these "group" chats and speaks of the "EditScreen title", but the login code stores the Yahoo ID into that field. So the flag really means "Yahoo chat".

I'll rename the flag to `yahoo` and the field to `EditScreen.yahooId`. Then I'll collapse the temporaries into a single `from` and branch on the flag for the service number, so packet 27 gets the same sender, target, service and write order as before. The echo and vibrate order stays the same.

Every other user of these names has to move too. That means the login submit and cancel actions, the send-password action, the send-message action and task, and `PageManager`. The remaining callers, including wherever the chat flag is assigned, still need a look. A test should assert the packet fields for a Yahoo chat and for a non-Yahoo chat.